The Help tab in the DraveVo window opens to an empty page, so it gives a user no guidance at all. It should briefly explain what each part of the window is for: the Platform and User tabs, Execute, and Exit. Separately, clicking the Exit button currently does nothing; it should close the application.

Right now createHelpPage in DraveVo has an empty body, and initComponents never calls it. The Help tab is just helpContainer: it is sized and given a null layout, then added as a tab with no children, so users see a blank page. I'll fill createHelpPage with a single JLabel whose HTML text gives one line each for Platform, User, Execute and Exit. Because the container has a null layout, the label needs an explicit size and location, or it will not show. I'll call createHelpPage in initComponents before the tab is added. While I'm in there, the Exit button has no listener, so I'll add a mouse listener that calls thisWindowClosing(null), the same routine that window closing probably goes through.

The test should build the window against a stub contextor on port 1900, as the existing test does. It should assert that tab 3 is titled "Help" and that the first component of that panel is a JLabel with exactly that text. Then it disposes of the window.